The call menu logic in the call function manager no longer builds. The client configuration, the SIP call manager and the room-info type it calls into have been reworked elsewhere in the library, so its checks for group-room (conference) availability, for a pending transfer, and its reference to the user's own room info point at members that no longer exist. Please bring this class in line with the current APIs. Conference, merge and blind-transfer menu entries must keep appearing and disappearing under exactly the same conditions as before. The in-call menus for phones and tablets depend on it.

The manager decides which call functions appear in the in-call menus. For conference (case 7), the merge-style entry guarded by isTransferTalkFirst and hasBackgroundCalls, and the manual blind transfer (case 9), it asks CallController for the UC configuration and the SIP call manager. Right now it calls isGroupRoomsSupported() on the configuration and isTransferInProgress() on the SIP call manager. Near the top it also reads the same group-rooms flag into isConferenceEnabled, which feeds the ordered id lists. Further down, the own-room video path stores getMyRoomInfoData() in a local typed as xsilibrary.data.RoomInfoData.

These members have been renamed in the surrounding library. Other callers are moving to the same kind of new names: getVoicemailCenterNumber, getMyRoomType, getShortNames, getDisplayOrder, and onSipConnected and its siblings on the connection manager. So the group-rooms flag is now isGroupRoomsAvailable(), the transfer check is hasPendingTransferCall(), and getMyRoomInfoData() returns com.belrito.android.xsilibrary.conference.ConferenceNumber. The class fails to compile until it follows them. I see no behaviour problem in the menu logic itself. The work is to keep the logic and switch the names.

I want to keep each condition's shape exactly as it is. The blind transfer is offered only when transfer is enabled and the negated pending-transfer check holds, so I keep the negation and only swap the method. The conference and merge entries keep their extra guards, !currentCall.isFAC() and !hasBackgroundCalls, and the UVS audio-bridge lookups nested under them stay as they are. I could wrap the new calls in local helpers to make later renames cheaper. But the file already calls through CallController inline everywhere, and a helper would add indirection for no present gain. I'll do direct substitution in every spot, which covers the isConferenceEnabled initialisation and the three copies of the per-case switch (the phone path, the tablet path and the video path).

The edge I'm least sure of is meaning rather than naming. isTransferInProgress and hasPendingTransferCall probably describe the same state, but "pending transfer call" could be narrower than "transfer in progress". If it differs, the blind-transfer entry would show at different moments. I need to read the SIP call manager's implementation before trusting the swap. The same goes for isGroupRoomsAvailable: it may fold in a runtime or licence-independent check that isGroupRoomsSupported lacked. That would change when conference shows up, and I should look at it rather than assume. For the room info, I keep the local name myRoomInfo. I still need to check which accessors ConferenceNumber offers, because the code after the declaration uses the returned object. The comment that getMyRoomInfoData is dereferenced without a null check still applies. I'm not adding a guard in a rename.

Beyond this file, every other consumer of the old names has to move in step, or the build stays broken. The related edits to CallController, AppPrefs, ConnectionEventHandler and the tablet control fragment are part of that sweep. After the edit I'll search the whole project for isGroupRoomsSupported, isTransferInProgress and RoomInfoData to catch leftovers.

For tests, the useful pin is menu composition. Take a configuration with group rooms available and no background calls: conference and merge should appear for a non-FAC call, merge should drop out when isTransferTalkFirst is true, and conference should drop out for a FAC call. With transfer enabled, manual blind transfer should appear only while the call manager reports no pending transfer call, and should be removed once one exists. Running these against the phone, tablet and video paths confirms all three copies of the switch were updated alike.